The undelivered-order details screen reads its values through model accessors whose names have nothing to do with the data they carry. The delivery date comes from something called a release date. The customer name and phone come from a thumbnail URL and a unit. Latitude and longitude come from a comment and a review note. The behaviour is correct, but no one can read this code or the model it uses without tracing values back to the database columns. The order model and every screen and helper that use it should name these fields for what they hold, with no change in behaviour.

On the undelivered-order details screen, the date label is filled from `getReleaseDate()`. The customer name and phone views are filled from `getThumbnailUrl()` and `getUnit()`. In the coordinates block, `titleText` and `faxText` are filled from `getComment()` and `getReviewNote()` when those are not null or empty. Further down, the same two getters on `orderDetail` feed `fax` and `mobile`, falling back to `titleText` and `faxText` when empty. In the persistence helper, those accessors are written to and read from the "customerName", "customerPhone", "latitude" and "longitude" columns. So the data is right, but the names say nothing about it. That is why it takes effort to see that `fax` and `mobile` here really end up holding coordinates.

I am renaming the fields and accessors on `Product` to `deliveryDate`, `customerName`, `customerPhone`, `latitude` and `longitude`, and updating every caller. Another option is to keep the old accessors and add well-named wrappers beside them. I am not doing that because both names would survive in the model and new code could pick either one. A straight rename leaves one name per field, and the compiler finds every caller that was missed.

The field names change, but their types and defaults do not: the date stays a `Date` defaulting to null, and the strings stay `String` defaulting to "". Because of that, the null and empty-string checks in this activity keep working exactly as before. None of the database column names change, so no migration is needed and stored rows read back the same. The local variables `fax` and `mobile` in this activity, and the `titleText`/`faxText` fallbacks, are also misleading. I am leaving them as they are so this stays a pure accessor rename and the fallback logic is not disturbed. They are worth a later cleanup.

The other callers I know of are `DashboardOrderDetailsActivity`, which sets the date and the customer name and phone, and `DatabaseHelper`, which handles the inserts, the two cursor-to-order mappings and the user-reference update. Anything else that parses the server response into these setters probably needs the same rename. The Gson or JSON field mapping also needs a look, in case it relied on the old field names.

A test should build an order with distinct values for each renamed field and store it through `DatabaseHelper`. It should then read the order back and check that each getter returns the value from the right column: customerName, customerPhone, latitude and longitude. A second test should render the details screen and check that the delivery date and the customer name and phone land in the right views.